The generated Parcelable wrappers in life.paxira.app.data.models, such as the one for NotificationCommentModel, rely on identity-tracking, loop-exception and wrapper types from a package named `unnamed`. That is not the Parceler runtime the app's models are meant to work with. The wrappers should use the Parceler runtime's own types, so they build against the real library and interoperate with other Parceler-generated code. The data written to a Parcel and read back must stay exactly the same: same field order, same identity handling and same loop detection.

Today the wrapper's static write takes a ParcelIdentityMap. It asks the map for an existing id with getId. If the result is not -1 it writes only that int. Otherwise it writes the id from assignId, then the fields in a fixed order: date, activity_id, the boolean stored as 1 or 0, and so on down to the inherited action and notificationId. The static read takes the id first. If containsId is true it checks isInProgress and throws ParcelLoopException on a cycle, or else returns the cached object from getInstance. If the id is new, it constructs a fresh NotificationCommentModel, takes a reservation with reserveId, registers the object with putInstance, and reads the fields in the same order. writeToParcel and the CREATOR's createFromParcel each start with a new ParcelIdentityMap.

The problem is that these types live under a package called `unnamed`. Why it is named that is unclear. What matters is that the Parceler runtime's ParcelWrapper, its identity tracker and its runtime exception live in org.parceler. Any other Parceler-generated code, and Parcels.wrap/unwrap style callers, will expect those types. The ParcelWrapper interface these classes implement has to be the org.parceler one, or they won't be recognised as Parceler wrappers.

So I'll switch the imports to org.parceler.IdentityCollection, org.parceler.ParcelerRuntimeException and org.parceler.ParcelWrapper, and translate each call one to one. getId becomes getKey, assignId(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance(reservation, obj) becomes put(reservation, obj). One could keep the old names behind a thin adapter class, but that would leave a second identity-map type in the project for no gain. The generated code should speak the library's API directly. The loop exception keeps its message text, since nothing about the failure condition changes.

The edge cases hinge on the new calls behaving like the old ones. The write path still compares against -1, so it assumes getKey returns -1 for an unseen object. Likewise, put(obj) must return the freshly assigned key that gets written to the parcel. On the read side, put(reservation, obj) has to register the instance early enough that a nested reference to the same id finds it. isReserved must be true only for a slot that is reserved but not yet filled. I should check those semantics against the library version the build pulls in, rather than assume them. The field order and the int encoding of the boolean are untouched, so parcels keep their layout.

This is not confined to one class. The NotificationLikeModel, NotificationBaseModel and MQElevationModel wrappers get the same treatment, and probably every other $$Parcelable class in the models package does too. The rest of each read method, after the fields are read, probably has a final identity-map call that also needs renaming, and that still needs a look. I also need to confirm the build declares the Parceler runtime dependency. After that I should search for any leftover reference to the `unnamed` types and delete the package if nothing else uses it.

A test should round-trip a NotificationCommentModel through a real Parcel and compare every field. It should cover null strings and both boolean values. It should also write an object graph where the same instance appears twice and check that it reads back as one object. Finally, it should feed read an id that is reserved but not yet filled and assert that ParcelerRuntimeException is thrown with the loop message.